The listener method `setScanning` that the BLE scanner and device managers receive is misnamed. It is really called with whether the Bluetooth adapter is on, not with a request to scan. This misleads readers and test authors. The name and the related comments and variables should say "Bluetooth enabled".

Right now `DeviceManagerBase` calls `bluetoothMonitor.setScanning(UuidParser.isEnabled(...))` on `ACTION_STATE_CHANGED` and at setup. So the boolean is the adapter state. `LeScanner` keeps it in a volatile `scanning` field that `canScan()` returns. Inside the `BleDeviceManager` states, message 4842000's payload goes into locals with different names: `disconnected` in some states, `start` in another. The comments there speak of "scan-off requests". This is confusing, especially where `!disconnected` means Bluetooth is off.

I'll rename `ScanListener.setScanning` to `setBluetoothEnabled` and make the same change in `BleDeviceBase`, `LeScanner` (including the field), `DeviceManagerBase` and the state machine. In the state machine I'll name the locals `enabled` and fix the comments. The behaviour stays the same, and `LeScanner` still only posts 4020003 on a real change. `DeviceBleScannerTest` calls the old name, so it must switch over. Its tests still check that a start while Bluetooth is off waits, and that a failed scan can start again.